On the shop-house map screen, when the first location report carries zero coordinates (no real fix yet), the map jumps to 0,0 and stays off target. Also, after new map results arrive, the screen still remembers a marker that no longer exists. Both should behave correctly.

Right now onMyLocationChange acts on the first callback whenever Init is false. It stores lat and lon and moves the camera to that point even when the location is 0,0, which AMap reports before it has a real fix. Init is probably set in the same block, so a single bad callback locks the map onto a useless spot and later good fixes are ignored. I will require both latitude and longitude to be non-zero before taking that branch, so the first real fix still centres the map. The sibling map screens need the same guard.

In onMapHouse, aMap.clear() removes every marker, but the Chickmarker field keeps pointing at a marker that is gone. Other code probably checks or reuses that reference, which still needs a look. Setting it to null straight after the clear keeps the field in line with the map. A test should check that a 0,0 callback leaves the camera and Init unchanged, and that Chickmarker is null after new results arrive.